The stock column in this fragment's product list and search results often shows an old quantity. When a product has stock saved on several days for the same customer, the screen picks one of those rows without any meaningful order, so the value shown may not be the latest count. It should always show the most recently saved quantity, in both the full list and search results. Saving stock and running searches also leave database cursors open, and a failed database open during search can crash in cleanup. These should be tidied so repeated use does not leak resources.

Both stock lookups, in the list loader and in `search()`, query the `stock` table filtered by productCode, divisionID, customerID, deviceID and salesmanID, then take the first row with `moveToFirst()`. They sort by `productCode ASC`, but every matching row has the same productCode, so the sort does nothing and SQLite returns rows in whatever order it likes. The comment says there is no date filter and the first row is taken "whatever day it was saved". So when a product has stock saved on several days, the quantity shown is effectively arbitrary. I want the newest row instead, so I will order by `dateStock DESC` with `_id_stock DESC` as a tie-breaker for rows saved on the same date. I prefer this to adding a date filter, because a filter would turn products with only older stock into "0", and the current fallback is meant for products that have never had stock saved.

This ordering only works if `dateStock`, which is written with `df.format(dateobj)`, sorts lexically in date order. I still need to check the `df` pattern; a year-first pattern works, a day-first one does not. I also need to confirm that `_id_stock` is the real name of the table's id column, probably an autoincrement key, so that it reflects insert order. I will update the comment in the list loader to say it takes the newest row by dateStock.

Cursors leak in two places. In the save path, `checkStock` is never closed before `mydb.close()`, so I will close it right after the insert/update branch. In `search()`, a fresh `stockRow` cursor is created for every product, but only the last one is closed in `finally`. Following the existing comment's intent, I will close the previous cursor at the top of each loop iteration before reassigning it, and leave the `finally` block to close the last one.

The `finally` in `search()` calls `mydb.close()` on the field without any check. If `openOrCreateDatabase` throws, `mydb` may still be null, which causes a NullPointerException that hides the real error. It may also be a handle from an earlier call that another method already closed or is still using. I will keep a local `searchDb`, set it right after the open succeeds, and close only that, with a null check. The query code can keep using `mydb`, since nothing between the open and the queries reassigns it. I will not restructure the rest of the file's open-per-operation pattern.

A test should save stock for one product and customer on two different dates and check that both the list and the search show the later quantity. It should save two rows with the same date and check that the one with the higher id wins. It should check that a product with no stock rows still shows "0". It should also force the database open in `search()` to fail and check that cleanup does not throw. Finally, it should run a search that returns many products and check that no leaked-cursor warnings appear.